The tests for the expected-interest schedules each repeat the same raw SQL to read project Alpha's lend date, which is where the schedules end. This is duplicated across test classes. I want one shared way to get that date, so the tests read clearly and stay in sync if the query changes.

In PublicJobsTest, both inquireProjectExpectedInterestList and inquireClaimsExpectedInterestList compute the schedule end by parsing the result of "SELECT DATE(lendMoneyDate) FROM project WHERE projectId = 1" into a LocalDate. SignedInWriteJobsTest uses the same expression in two places. The copies are identical, and the literal projectId = 1 hides what the value means. A reader has to know that project 1 is Alpha and that its lend date is where periodDays stops.

I'll put a protected static helper, alphaLendDate, on JobSupport next to periodDays, since every test class already extends it. A private helper in each class would still leave duplicates. The helper runs the same query and parse, so behaviour doesn't change. It throws Exception just as query does, and the test methods already declare that. No new test is needed. The existing assertions on schedule size, first date and interest totals should still pass unchanged.